In the emoji pack list item binding, the flag that decides whether the version line is visible is called `hasBuildVersion`. That name suggests a build component is being checked, when it only records whether any version part is non-zero. Rename it so its meaning is clear to readers, with no change in behaviour.

In the adapter's bind code, a boolean starts false. It becomes true when `emojiPack.getVersion()` is non-null and at least one entry in `version.parts` is non-zero. It then sets `vh.versionView` to VISIBLE or GONE. The comment just below it already explains the rule: a missing version, or one whose parts are all zero such as {0, 0}, hides the line. The name `hasBuildVersion` does not match that. Nothing looks at a build part specifically, and the flag really answers whether the version line is shown. I'm renaming it to `showsVersion`, which matches both the comment and its single use in `setVisibility`.

This is only a rename inside one method, so the loop, the null checks and the visibility choice keep their current logic. The variable is local, so no other file needs touching. I'm leaving the redundant double null check alone, since cleaning it up is outside this change. A test should pin down the existing outcomes. A null version should give GONE, all-zero parts should give GONE, and any non-zero part should give VISIBLE.